In the login-by-phone screen, the code that handles a chosen region uses misleading names. The picker flag is spelled "openDapter", and the three location values are called province, city and district, though they are probably two base URLs and a region display name. Readers misread what gets saved and shown. The names should match what the values really are, with no change in behaviour.

processData takes a boolean, openDapter, that decides whether the region picker or the location step comes after the data is processed. The name reads like a typo for "adapter" and says nothing about a picker, so I'm renaming it openPicker. Its single use is the branch that shows the picker, and that branch stays as it is.

At the end of the fragment, the three locationInfo entries get stored as province, city and district, passed to saveUserRegion in that order, and the third one goes into loginDomain and domainName. From how they are used, the first two are probably the region's app base URL and base URL, and only the third is a name people read. I still need to check that saveUserRegion's parameters agree with that. I'll rename the locals to regionAppBaseUrl, regionBaseUrl and regionName, keep the order and the select_adress guard as they are, and touch nothing outside this file. A test should confirm that saveUserRegion still receives locationInfo[0], [1] and [2] in that order, that loginDomain shows locationInfo[2], and that the picker opens only when the flag is true.